Android version checks in this device-capability code, and across the app, compare `SDK_INT` against bare numbers such as 28. Readers have to remember which release each number means, and lint flags these checks. The checks should name the release they mean while behaving exactly as they do now.

In `DeviceCapabilityTask` the Pixel 3/3 XL/4/4 XL override branch runs only when `Build.VERSION.SDK_INT == 28`. Every other version check touched in this sweep has the same shape, with a bare level in a `>=`, `<`, `<=` or `==`. The literal is correct, but nothing tells the reader it means Pie. I'm swapping it for `Build.VERSION_CODES.P`, which equals 28. It is a compile-time constant that gets inlined, so older devices see no runtime difference and the `==` comparison keeps its exact meaning. I won't add a helper such as `isPie()`. A wrapper would hide the comparison operator, and the operator varies from site to site.

The nearby comment says "flame" gets the override on other SDK levels. That doesn't obviously match this `== 28` guard, so it needs its own look rather than being folded into this rename. A test should confirm that the override flag still gets set only on API 28 for a matching device, and not on API 27 or 29.